Under the custom Robolectric test runner, WorkManager tasks that are still running or queued when a test ends can execute after that test's application has been torn down. They fail there, and the failure gets reported against the next test. That makes results flaky and misleading. Each test's background work should finish within that test.

Today AppTestRunner only hooks beforeTest. It installs FakeAndroidKeyStore and calls resetWorkManager in the sandbox, which clears WorkManagerImpl's delegate and the sDefaultInstance static. Nothing waits for work the test started. If a worker is mid-flight or queued on the task executor, it outlives the test and hits a dead application. I'll keep beforeTest as is, but remember the sandbox in a field, because afterTest receives no sandbox argument.

In afterTest I'll reflectively call a settleWorkManager function in the same WorkManagerResetKt class before calling super. It waits up to 5 s while the configuration's taskExecutor, if it is a ThreadPoolExecutor, has active or queued tasks. It returns immediately when there is no default instance or the executor isn't a pool. The wait is bounded so a stuck worker can't hang the suite. A test should check that a worker enqueued near a test's end finishes before the next test begins.